The firm's configuration class is called Configuration2, and the "2" tells a reader nothing: it doesn't say what the object holds or whose configuration it is. It also sits awkwardly beside the other configuration types (ConfigurationService, ConfigurationServiceImpl). Rename it so the type says plainly that it is the firm's configuration. Everywhere it is built, stored, passed or mentioned in a comment should use the new name consistently. No behaviour should change: the same fields, the same defaults and the same mapping from the init answer.

Today the Java value class Configuration2 holds the firm configuration. In this file it is the return type of SettingsMapperContract.buildSettings. It is also the name of a top-level Kotlin factory function that takes the named parts SettingsApiMapper produces and forwards them, positionally, to the Java constructor. That function drops some inputs and puts fixed values in others, for example 3 for maxCountOfOrders and 5 for maxPointsCount. The function shares its name with the class so that call sites read like a constructor call with named arguments. I want to keep that pattern, so the function gets renamed along with the class, and it still resolves to the Kotlin overload because of the named arguments SettingsApiMapper uses.

I'm choosing a direct rename over a typealias or a deprecated shim. The project is small enough that every reference can move at once, and a leftover alias would keep the meaningless name alive. The Java class itself moves to a file that matches its new name. Its constructor signature, and the equals, hashCode and toString its doc comment requires to cover every field, stay untouched.

Besides this file, several places need updating. SettingsApiMapper.buildSettings needs both its override signature and the factory call changed. The state flow in SettingsServiceImpl changes its type, as does ConfigurationServiceImpl.apply's parameter. The KDoc in ConfigurationService that points readers to maxPointsCount and freeAwaitTimeMinutes "in Configuration2" must change too, and so must the KDoc on the factory here. Afterwards I should search the project for any remaining mention of the old name, including strings and reflection, though I don't expect any. No test should need new assertions. The existing behaviour, the language falling back to "ru" and the defaults of 3 orders and 5 points, should still hold through the renamed factory, and the project must compile.